The local camera preview overlay has several small defects. When an overlay text is parsed without a right-hand part, any right-hand text left over from an earlier parse is kept and displayed. A font size of zero is applied to the text view and makes the text invisible, when it should leave the default size in place. An overlay picture given by resource ID never shows its image. When a picture is loaded from a file path, the file stream is never closed, so file handles leak each time an overlay is built. All four should be fixed so overlays render correctly and release resources.

In the text-parsing path, rightText is only assigned when rightPos is not -1 and is not the last index of text. Otherwise the field keeps whatever it held before. A second overlay string with no trailing part therefore inherits the previous right-hand text. The fix is to clear rightText before that check. I want to confirm whether leftText follows the same pattern further up; only the right side is in scope here. For the font, setTextSize with COMPLEX_UNIT_PX is called unconditionally with fontSize. A zero pixel size hides the text. The comment already says onLayout rescales only when the value is nonzero, so I guard the call with fontSize != 0 and adjust the comment. That leaves the TextView at its default size.

The resource-ID image method sets alpha and layout params but never assigns the drawable. Adding setImageResource(resourceId) at the end is enough. The file-path method creates a FileInputStream inline inside decodeStream, so nothing holds a reference to close. I hoist the stream into a local initialised to null. I close it in a finally block and print any IOException, which needs the new import. I keep the existing catch for FileNotFoundException. That preserves the current behaviour where a missing file leaves the ImageView without a bitmap and it can still be added. I stay on JELLY_BEAN-compatible code rather than try-with-resources.

Tests should check several things. Parsing a string with a right part and then one without leaves rightText null. A zero fontSize keeps the TextView's default text size, while a nonzero one is applied in pixels. The resource-ID overlay ends up with a non-null drawable. A valid file path yields a bitmap and a missing path still yields an ImageView with no bitmap and no crash.